The accessor that returns the main menu screen is called `getSceneView()`, which misleads anyone reading or testing menu code. It should be reachable under a name that says it is the main menu, and the tests that poke at menu fields should read clearly.

Today `GameManager.getSceneView()` hands back the `MainMenuScreen`. The tests in this file use it to read reflected fields such as the menu index and "dialog" through `Game.get`. The name suggests a map or scene view, not the menu, so test code like `field()` reads wrong. It is part of a wider clarity pass: the save-slot arrays in `Notifier` are also being renamed to levels, scenes, hours and minutes to match what is actually written. I'm renaming the accessor to `getMainMenu()` instead of adding an alias. Keeping both would leave two names for one object.

Every caller has to move together: the `Game` helper's start condition and `menuState`, `MenuNavTest`, `MenuSaveTest`, `GameMenuScreen` (whose field becomes `mainMenu`) and `Notifier.saveGame`. Behaviour stays the same. The sound-item test should still see the dialog open on FIRE and close on SOFT_RIGHT, now through the new accessor.